The shared base for view-model-backed fragments is being reworked. It now asks each screen for its view model through an abstract method rather than an overridable property, and the view models' accessors are changing shape along with it. The sign-in screen no longer compiles against these APIs. It needs to build again and behave exactly as before: activity-scoped state, fingerprint icon visibility, and the password-update navigation that carries the user id.

Right now the sign-in fragment overrides a `viewModel` property whose getter returns `activityViewModels<SignInViewModel>().value`. The reworked `MvvmPacFragment` declares an abstract `getViewModel()` method instead, and callers go through `getVm()`, which fetches the view model once and caches it. I'll turn the property into an `override fun getViewModel()` with the same body. That keeps the activity scoping the comment depends on: `fingerPrintDismissed` has to outlive the fragment's view until `navigateToDashboard` clears the store. Building a new delegate on each call is wasteful, but it's harmless, because the base only asks once per fragment instance and the activity store returns the same instance anyway. I'm not switching to the fragment-scoped `viewModelWith` helper that other screens now use, because that would lose the shared state.

The `SignInViewModel` accessors have changed too. Fingerprint availability is now read as the property `isFingerprintAvailable`, not called as a function. The user id for `actionSignInFragmentToChangePasswordFragment` now comes from `getUserId()` instead of the `userId` property. Other places in this fragment that touch these members still need a look. A test should check three things: the view model is the same instance the activity holds, the fingerprint icon is visible only when availability is true, and the password-update dialog navigates with the current user id.